Parts of the photo detail screens use vague local names that make the code hard to follow. The loaded feed model is called `obj`, the headline in the share handler is `s`, and in the notification photo detail the first feed entry is called `list`. These should have descriptive names so readers can see what each value holds. Behaviour must not change at all.

In PhotoDetailFragment, the IO coroutine stores the result of `loadPhotoDetailRootFeed(url)` in `obj`. If it is non-null, it is assigned to `photoDetailModel` and passed to `function` on the main dispatcher. The share click takes the current pager item from `articleList`, binds its headline as `s`, and only calls `shareAll` when both the headline and `post_url` exist. NotificationPhotoDetail names the first element of the feed `list`, which wrongly suggests a collection, since it is a single entry whose `items` are the images. I'll rename these to `loadedModel`, `headline` and `firstEntry`.

I'm renaming rather than restructuring, for example by dropping the null-check `let` chains, so that the null handling stays exactly as it is. A missing headline or `post_url` should still skip sharing. The new `headline` lambda parameter shadows nothing that this block refers to, because the block reads `it.headline` from the outer item before the parameter is bound. No tests are needed beyond confirming the build and checking that share and photo loading behave as before.